In `ClickHandler.onClick(v: View?)`, almost every `when` branch declares its own local `val v` for the cast target. That local hides the `v` parameter of `onClick`. The compiler warns about the name shadowing, and a reader can't tell at a glance which `v` a line refers to. I want the shadowing gone and the warnings cleared, with every click action behaving exactly as it does today: the same casts, the same calls and the same order of calls. Nullable handling must stay where it exists now.

Right now `onClick(v: View?)` switches on `action`. In most branches it writes `val v = target as SomeType` and then calls one thing on it. Examples are `zoomIn()` on `MainActivity.map2dBridge`, `finish()` on the various activities, and clearing `binding.etSearch.text`. Each of those `val v` declarations shadows the clicked `View` parameter. So Kotlin reports a name-shadowed warning per branch, and anyone reading `v.finish()` has to work out that `v` isn't the view. None of the branches actually use the view parameter. The problem is only about names, not behaviour.

One option is to rename the parameter to `view`. But `onClick` is an override of `View.OnClickListener`, and Kotlin does not warn when an override's parameter name differs from a Java supertype's. I'll leave the parameter alone and change the locals instead. Where the cast value is used once, I'll inline the cast, for example `(target as DevInfoActivity).finish()` or `XbqSdk.showUserAgreement(target as Context)`. A named local adds nothing there. Where the value is used several times, I'll keep a local but give it a name that says what it is. That covers the `LoginActivity` tab switch (branch 3), the logout dialog in the `MeFragment` branch (11) and the `FirstPrivacyFragment` fallback, which get `activity` or `fragment`.

A few details need care so behaviour doesn't drift. Branch 2 casts to `CustomDialog?` and uses a safe call. The inlined form must keep both the nullable cast and `?.dismiss()`, so that a null target still does nothing. In the `else` branch, `dismiss()` has to stay ahead of `onAgree?.invoke()`, because the comment says the dialog closes before the callback runs. The casts elsewhere stay non-null, so a wrong target type still fails the same way it does now. The logout branch keeps its `RemoteConfig.isLogin()` check and toast unchanged. Only the receiver of `requireContext()` changes name. Branches 8, 9 and 13 already avoid the shadowing pattern and need nothing. No other file has to change, because the constructor and the public surface stay the same.

Tests should pin down that each `action` value still reaches the same method on the same target type. Specifically: action 2 with a null target is a no-op, action 3 selects the login tab, deselects the register tab and hides `llRegister`, and the fallback calls `dismiss()` before `onAgree`, skipping a null `onAgree`. A clean compile with no shadowing warnings in this file is the other check.